Several classes in the app have names that say nothing about what they do. This includes the application class that holds the shared context, the shared-preferences helper, the membership purchase screen, the diamond recharge screen, the generic response wrapper and the Gson holder. Popup code and the popup tests refer to these names everywhere, which makes them hard to read and review. A test assertion such as "the top-up button opens SERSlothfulnessMisbegottenActivity" tells a reader nothing. I want these classes to have descriptive names, and every caller and test to use them. Behaviour must stay exactly as it is.

The popup tests in this class check real behaviour. The top-up button on the diamond pay popup and on the contact-unlock popup starts an activity. The pay button starts another activity with a "type" extra of "神豪". The membership prompt reads "is_member" from preferences and shows "立即续费" when the value is "2". All of these assertions name the target classes by their current opaque identifiers. The preference helper and the application context are also reached through opaque names, even though their roles are plain. The application class exposes applicationContext. The tools class offers setSharedPreferencesValues, getSharedPreferencesValues and isEmpty.

I am renaming the classes themselves, not adding aliases or comments. Aliases would leave two names for one thing. Comments would not help at the call sites where people actually read the names. Once a class is renamed, every import and reference must move with it. In this test that means four imports. It also means the class literals in three activity-launch assertions and the preference call in the membership test. The popups under test need the same updates: ContactUnlockPopwindows, OpenMemberPopwindows and FeedbackPopwindows. InputPopupsTest and PhoneCodePopupTest also need them. Probably many more callers across the project use these classes too, and the manifest entries for the two activities will need a look, because they name the activity classes.

The rename must not change any string values. The preference keys "is_member", "Sensitive", "survey" and "is_verify" stay the same. So do the intent extra values "神豪" and "type". The comparison logic in the popups also stays the same. Objects.equals on "1" and "2" still sends a missing value into the default branch, and the cz_tv handler is still attached only when num is at most 0. Nothing about the launched intents changes except the class they point at.

The existing tests are already the right check. They assert getComponent().getClassName() against the class literal, so after the rename they pin down that the top-up buttons open the recharge activity and the pay button opens the membership activity with the "神豪" extra. The preference round-trips through the renamed helper keep the stored values exact, "3" after closing the survey and "1" after verification. If any reference is missed, compilation fails. So a clean build plus a passing suite shows the rename is complete and changes no behaviour.